Two things on the "mine" screens are wrong. When the favourites list holds exactly one full page and I scroll down for more, the next page comes back empty, yet the list does not keep its ten rows as it should. It should keep them and only say there is no more data. On the points-for-coupon screen, reaching a usable exchange takes a hundred taps of "add", and the count shows points rather than the coupon. One tap should buy one 5元 coupon for 500 points, and the count should show 5.

The favourites screen pages its rows. When the user scrolls to the end of a full page it asks for the next page. With exactly ten collected goods, that next page is empty, and the rows already shown are probably lost or reset when the empty result is handled. It should instead append nothing and let the footer read "无更多数据". The cart list is tested for the same case, so the paging code is probably shared and needs fixing in one place rather than in each fragment. I still need to check where that merge of a new page happens. To test it, I collect ten goods through call 35, open CollectFragment, wait for ten rows, and use the BrowseTest.loadMore helper. That helper scrolls to the last row and waits for the empty-page footer text. After it, the row count must still be 10.

On the coupon screen, each tap of "add" moves the count by a small step in points. So the existing test needs a hundred clicks to show "500", and the count is in points, not in coupons. The fix is to make one step equal one 5元 coupon costing 500 points, with the count showing the denomination. The test then clicks once and expects "5". The rest of the flow stays as it is: the not-enough-points toast, reading my_point, and submitting until the activity finishes. The server side of the exchange, call 58 with CouponDenomination, has to agree with this step.